The language selection code misspells "language" as "langauge" all over the place. It shows up in the business object class, in the presenter's request method, in the view callback and in local variables and fields. The misspelling spreads to every new caller. It makes the code harder to search, and anyone implementing the view interface has to copy the typo on purpose, which the interface's own doc comment currently warns about. The wanted outcome is consistent, correct spelling of "language" across the language selection screen, its presenter, view contract and language object, with no change in behaviour.

Right now the activity keeps an ArrayList of LangaugeBO in a field called langauges. It asks the presenter for data through requestLangauges and gets it back through loadLangauges, where it builds a list of names for an ArrayAdapter. On item click it passes langauges.get(pos) to languageSelected. The presenter fills LangaugeBO objects from the network response, skips text-only languages and calls view.loadLangauges. The view interface even carries a comment telling implementers that the misspelled name is deliberate. None of this is a logic bug. It is just a typo that has become part of the interfaces.

I want to fix it everywhere at once rather than add correctly spelled aliases next to the old names. Keeping both would leave two ways to do the same thing, and the stale comment would linger. So the class becomes LanguageBO, the interface methods become requestLanguages and loadLanguages, and parameters and locals follow. The view interface comment is replaced with a plain description of the callbacks. Because these are interface methods, the activity, presenter and both interfaces must change together or the build breaks. Any other implementer or user of LangaugeBO probably needs the same edit, so I'll search the whole project for the misspelling.

Behaviour has to stay identical: the same filtering, index numbering, adapter contents and click handling. A presenter test should check that a response with mixed text-only entries produces LanguageBO items through loadLanguages. It should also check that languageSelected stores the chosen code.